Players get no feedback when a store purchase ends without being paid, and the shared string table has no text for that case in either English or Russian. The game needs a clear message in both languages. Separately, code being added for purchases and the continue-after-turns popup refers to the language index and several string arrays by different names than the table uses now, so the project does not build. The table should expose the names that code expects, with every text unchanged, so callers and strings line up again.

LocalizedStrings is a flat holder of two-entry String arrays, English at 0 and Russian at 1, plus a mutable static int named Language, starting at 0, that callers use as the index. The class comment already warns that any index other than 0 or 1 throws ArrayIndexOutOfBoundsException, and that adding a language means adding a third entry to every array. Some arrays are public static final and some are only public static, and the naming mixes leading-capital and lower-camel forms.

Two things are wrong. First, there is no text at all for a purchase that fails or is cancelled. The new BillingHelper has a path that reaches its notPaid method when the buy intent cannot be opened or the result is missing or not successful, and it wants to show the player a localized line. Second, the new callers read the index as LocalizedStrings.counter. BillingHelper and ContinuePopup both do this, and BillingHelper reads purchaseFailedMessage. The other callers probably expect the lower-camel array names too: classicTitle, closeButton, buildButton, rewardLabel, videoLabel, loadingLabel and the rest. As things stand none of those references resolve.

I am renaming the existing members rather than adding aliases next to them. For the arrays, an alias would be a second public name for the same text, and the two would drift apart as people edit one and forget the other. For the index it is worse. A second static int is a separate variable, so setting one would leave the other stale, and the game would show half its screens in the wrong language. One name per member is the only version that stays consistent. I'm keeping the name counter because the callers use it, though the name is unclear about its purpose. The class comment that says any other value of Language is out of range has to say counter instead, or it describes a field that no longer exists.

The new message is an ordinary pair: "The purchase was not paid!" and "Покупка не оплачена!". It goes next to didNotWatchVideoMessage, since both tell the player a paid or rewarded action did not complete. It must have exactly two entries so it follows the class-wide rule. It has no %, so callers use it as is with no replace step. I'm declaring it final like its neighbours so nothing can reassign it at runtime. I'm only renaming the members that new or updated callers reference. TurnsEndedMessage, AddTurnsPlural, NoTurnsMessage and similar keep their capitalised names, because ContinuePopup still reads TurnsEndedMessage and AddTurnsPlural under those names.

Since these are public static fields, every existing reference elsewhere to Language, ClassicTitle, CloseButton, GetPercentForVideo, BuildButton, CostLabel, YourCandiesLabel, CandiesFoundMessage, TrophiesTitle, SwapHint, CollectSelectedHint, AddTurnsMessage, BonusesReplacedMessage, TimeRewardTitle, UpdateMessage, OldLevelsHint, ClassicLockedMessage and LoadingLabel has to move to the new spelling in the same step. Whatever sets the language at startup, probably from the device locale, now has to write counter. I still need to search the whole project for any leftover uses, including reflection or string-keyed lookups, which the compiler would not catch.

A test should check that every String[] field in the class has length exactly 2, including the new one. It should check that counter starts at 0, and that the two failed-purchase texts are exactly the strings above with no % in them. It should also check that the %-bearing entries such as ClassicLockedMessage, now classicLockedMessage, and getPercentForVideo still contain exactly one % in each language. A small check that notPaid shows the entry chosen by counter would confirm the new caller and the table agree.